In the transit detail lambda, `Alignments.horizontalCenter` is currently held and passed around as a general `HorizontalAlignment` and wrapped in an `AlignModifier`. Elsewhere in the codebase the same kind of centre value is being treated as a `HorizontalBias`. This screen should follow that model so it compiles and stays consistent with the other screens. The "origin missing" hint text and the centred hint pill must still appear horizontally centred, with no visual change.

Today the lambda reads `Alignments.horizontalCenter` into a local typed as `HorizontalAlignment`. It uses that local in two places. One is the `originMissingHint` text, which gets `new AlignModifier(horizontalCenter)`. The other is the hint pill for non-bus modes shown when `hideHint` is false, which clips `new AlignModifier(horizontalCenter)` to `Shapes.pill()` before adding a background and padding. Other screens are moving their centre values to `HorizontalBias` or wrapping them in `HorizontalBiasModifier`, including `SeaStateComponents`, `PlaceCategoriesKt` and `ComposeContentLambda3`. That suggests `horizontalCenter` is, or is becoming, a bias value. An `AlignModifier` built for a general alignment then no longer matches its type.

I change the local's type to `HorizontalBias` and swap both `AlignModifier` wrappers for `HorizontalBiasModifier`. This matches what the sibling screens do. I leave `horizontalStart` as a `HorizontalAlignment` and `verticalCenter` as a `VerticalAlignment`, because nothing here requires them to move. Casting the value back to `HorizontalAlignment` and keeping `AlignModifier` would avoid touching call sites, but it would fight the new typing and leave this file as the odd one out.

The modifier chain should keep its order: alignment, then clip, then background, then padding for the pill, and alignment alone for the hint text. The wider `Alignments.horizontalCenter` declaration probably needs a look. So does anything else in this file that still assumes it is a `HorizontalAlignment`. A UI test should check that the origin-missing hint and the hint pill stay horizontally centred inside their column. It should also check that the pill is absent for the bus mode and when `hideHint` is set.